The keyboard and panel callbacks, such as LastChildCondition, implement an opaque interface, gr.a_2, with an unclear method y(). They are meant to be ordinary no-argument Kotlin function callbacks. Kotlin code that expects such callbacks cannot take them directly. They should be interchangeable with standard Kotlin functions.

Right now LastChildCondition implements gr.a_2 and exposes its logic through y(). That logic checks whether the keyboard is the last child of controller.keyboardContainer and handles a null or empty container. The interface name and method name say nothing about intent. Anything that wants a zero-argument Kotlin lambda has to go through this unclear type. The shape already matches Kotlin's Function0 exactly: no arguments, an Object result. So I'll implement kotlin.jvm.functions.Function0 and rename y() to invoke(). The body stays as it is, so the null-container path and the last-child check keep their behaviour.

The same swap has to happen across every other implementer, like RefreshCallback and ReleaseStickerAction. Classes extending hr.n_2 move to kotlin.jvm.internal.Lambda. Returns of sq.t_2.a become kotlin.Unit.INSTANCE. Callers that invoke y() directly also need updating, probably in InputViewSwitcher. A test should pin down that invoke() returns the same last-child result for an empty container, a null container and a populated one.